When a diary value ends in a backslash (for example a typo like "30\"), the statistics graph for that item breaks. The value goes into a JavaScript string literal unescaped, so the call is malformed and the graph does not draw. Values with quotes or backslashes should plot and label correctly, like any other value.

When an item is chosen, St builds one loadUrl call per stored value, of the form setScore(k, parseFloat('value')) followed by setDate. It splices c.getString(0) directly between single quotes. A trailing backslash escapes the closing quote, and the script fails. The month calendar in MainActivity does the same with setDivMonth, and EditItem passes names and units raw as well. AddItem already has jsString, which escapes backslashes, quotes, newlines and the line separators. I'll make it package-visible and call it at each of these places instead of writing a second escaper. EditItem's values also end up in quoted input attributes, so they probably need HTML-encoding before the JS escaping.

In GraphTest, the 3/20 entry gets a Running value of "30\". A test for item "3" should pin down that exactly one escaped setScore call comes through, with the backslash doubled, the date 3/20, and then setGraph. The existing Weight expectations and the empty item "2" case should stay as they are.